The PK live room fragment no longer builds against the code around it. The IM presenter now exposes context, live view and live presenter as plain properties. The operation panel is attached through transaction calls with unclear one-letter names. `getAttach` overrides a parent method that is no longer available. The fragment should compile again and keep wiring the presenter and the operation panel the same way.

Today `initPresenter` takes `DorraVexManager.otherPresenter` and calls `setContext`, `setLiveView` and `setLivePresenter` on it. The presenter is now written with Kotlin properties, so I assign `context`, `liveView` and `livePresenter` directly and keep the `bindListener` call. The ordering constraint in the comment still applies: `liveManager` is handed over here, so `PkLiveController` must already exist. A test should check that after init the presenter holds this fragment's context, the fragment as its live view, and the same `liveManager` instance.

The child transaction that mounts `pkLiveOperationFragment` into `frameLayout_operation` under the tag "pkLiveOperationFragment" goes through `c(...)` and `j()`. Those names are unclear and do not resolve, so I write it with the standard `add` and finish with `commitAllowingStateLoss`. I prefer that over a plain `commit`, which would throw if the room is set up after state has been saved. A test should look the panel up by that tag inside that container.

`getAttach` currently overrides and delegates to `super.getAttach()`. Nothing above the fragment probably declares it any more, so I drop `override` and return the fragment's own `isAttach` flag. I still need to check that callers rely on that flag rather than on some other attach state.

Related signatures elsewhere change too, including the nullability in `GiftView` (loosened) and `PresenterViewListener` (tightened), and `PK_AUDIO_TOP_MARGIN` in the audio stage fragment. The overrides in this fragment probably need to follow those, and I still need to go through them.